The shared task runnable will not build in the trimmed weather app. Its dispatch switch still has branches that reach into the ad SDK, Room's query interceptor, the learn manager, the push helper and the Hievent utility. None of these belong to the app's own weather features, and the module no longer builds against them. Its error path also logs through an outdated helper name. I want this runnable to compile cleanly against the weather code alone. The weather branches must keep working exactly as now: image fetch, dress suggestion text, RecyclerView exposure, IP racing and the default engine call.

TaskRunnable is a single Runnable that switches on an int `kind` and casts `target`, `arg1` and `arg2` to whatever that kind expects before forwarding to a static helper. Kinds 0 and 1 go to QueryInterceptorDatabase. Kinds 2 through 12 go into the hihonor adsdk: base listener, download classes, player view, JS bridge webview, interstitial, RewardActivity and the splash float video. Kind 16 goes to LearnManager, 17 to PushUtilInstance, and 20 to HnHieventUtil. The branches that matter for weather are 13 (the image-to-file-descriptor callback), the MediumTomorrowCardWeatherHomeView dress suggestion case, 18 (RecyclerViewExposureHelper binding), 19 (IpRaceResolver.raceIps) and the default branch, which expects a MAGEEngineApi target.

The problem is simple. Every one of those foreign branches depends on a class the module no longer compiles against. The files changing alongside this one show the same direction. Sink and VersionHeaderInterceptor move onto the real okio and okhttp3 types, WidgetDataManager switches to CityDataFacade, and the view-field supplier drops its viewholder VIEW_TYPE lookups. I am fixing this file as part of that same cleanup.

I could keep the cases and add stub classes for the SDK types, but that drags dead dependencies along and hides which work is really dispatched. I'll delete the branches instead, along with the imports only they used: Activity, Context, View, FrameLayout, ImageView, QueryInterceptorDatabase, the adsdk types, CityInfo, WeatherInfo, LearnManager, PushUtilInstance, HnHieventUtil, AppStatusInfo and DIInfo. ParcelFileDescriptor, RecyclerView, the medium card view, the exposure helper and its bindRecyclerView listener, HwTextView and MAGEEngineApi stay, because the surviving branches use them. List is still needed by kind 19. I'll keep the numbering of the remaining cases unchanged so that whatever creates these runnables with 13, 18 or 19 keeps routing to the same place.

Inside kind 13's failure path, the two calls to ThrowableLogger.appendAndLog become LogUtils.appendMessageAndLogError. The arguments stay the same: the throwable, a StringBuilder seeded with "error :", and the "WeatherData" tag. The surrounding logic does not change. The callback still gets "error :" plus the message, and the descriptor is closed only if it was opened. I should confirm that LogUtils in this package really has that signature and appends and logs the same way.

The edge case that worries me is the default branch. The comment says any unlisted kind, including negatives, falls through to it, and it casts `target` to MAGEEngineApi, `arg1` to String and `arg2` to float[]. Once 0 to 12, 16, 17 and 20 are gone, any leftover caller that still builds a runnable with one of those kinds would land in default and fail on that cast instead of calling its old helper. So I still need to search the project for constructions of this runnable with those numbers and make sure none remain, or that they go away together with the ad and push code.

For tests, I would pin down that kind 19 still calls raceIps with arg2 as the list and arg1 as the host string, in that order. Kind 18 should still bind the exposure helper to the RecyclerView. Kind 13's error path should send "error :" plus the message to the callback and close an opened descriptor exactly once. The default path should still reach the MAGEEngineApi call with the String and float[] arguments. A build of the module without the adsdk, Room interceptor, learn, push and Hievent classes on the classpath is the main check.